Opening the web page screen through navigation does not always deliver the URL, title and redirect exactly as the caller passed them. A URL containing a literal plus sign, for example a query like "b=two words+more", arrives with the plus turned into a space, and a stray percent sign can be decoded twice. Signed or otherwise exact URLs then break or point somewhere else. The screen should receive byte-for-byte the strings given in WebPageArgs, including spaces, plus signs, ampersands and percent signs.

Today `formatRoute` runs the URL, title and redirect through `URLEncoder.encode` with UTF-8. `Show` then runs each bundle value through `URLDecoder.decode`. But Navigation itself probably percent-decodes query arguments before they reach the bundle, so the values are decoded twice. `URLEncoder` writes a space as '+', and a real '+' as %2B. After Navigation's decode, the space survives as '+' and %2B becomes '+', so the two can no longer be told apart. The second decode then turns both into spaces. A literal '%' also gets one decode too many.

Dropping only the decode in `Show` is not enough. With `URLEncoder` still doing the encoding, spaces would reach the screen as '+', since Navigation's decoding is probably plain percent-decoding that leaves '+' alone. The clean fix is to use one scheme on both sides. `Uri.encode` percent-encodes spaces as %20 and escapes '+', '&', '=' and '%', which matches what Navigation undoes. `Show` can then read the bundle strings directly. I'll add a short comment above `formatRoute` so nobody adds the decode back. Title and redirect stay nullable and are only encoded when present. `handleErrors` keeps going through as a boolean string and is parsed with `toBooleanStrictOrNull`, as before. The `java.net` imports are then unused and can go.

A test should go through a real `NavHostController` with the web graph nested under another graph, so the exact route and argument handling is exercised. It should navigate with a URL holding '&', spaces and '+' together, and assert that the bundle's "url" equals the input exactly. It should also check that a title like "A & B" survives and that a missing redirect comes back as null. Any other screens that pair `URLEncoder` with Navigation may have the same problem and still need a look.